Our view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout), in ShareTypePop and many other screens, dialogs and custom views. Now that findViewById returns the expected type on its own, these casts are just noise. They trigger redundant-cast warnings and make the view setup harder to read. I want the redundant casts gone from the share popup and the other affected classes. Every lookup must resolve to the same views with the same types, and the popup and the other screens must behave exactly as they do now.

In ShareTypePop, every lookup of share_reward_text, share_extra_text and share_content_layout goes through popView.findViewById and is then cast by hand to TextView or LinearLayout. The signature of findViewById is generic over View, so the compiler already infers the type from the variable being assigned. The explicit casts add nothing except warnings. The same pattern shows up in the bar indicators, KKMultiDialog, EHContextMenu, the protect-baby activity and manager, EditInputLayout, EarAnimProgressBar, ActionWebview and the view binding class, so I want one consistent sweep rather than a fix to a single file.

Dropping the cast is the minimal edit. I don't want to introduce view binding or wrapper helpers here. That would change how views are wired and what gets tested, while the goal is purely cosmetic. The runtime behaviour stays the same: the implicit cast from generic inference still happens at the assignment. A layout that puts a different widget under one of these ids still fails at the same point, and a missing id still yields null exactly as before.

I need to check a few spots where inference might not be obvious. The else branch for other popTypes reuses the extendTv variable, first for share_extra_text and then for share_reward_text. Because the target is a declared TextView, inference works for the reassignment too. The lookup inside the feedback callback assigns to a local TextView, so that is fine as well. The null checks around share_reward_text in the reward block and the else branch stay as they are. The unguarded uses, llShareCon.measure, the popType 9 and 11 branch and the lookup in the feedback callback, also keep their existing assumptions. Where a result feeds straight into a method call rather than an assignment, removing the cast would break inference. Those sites need a look before I touch them. The LayoutParams cast in CommonBarIndicator is not a findViewById result and stays.

Since nothing functional changes, the main check is that everything compiles and the redundant-cast warnings disappear. A test should pin down that the share popup still sets share_default_hint on share_reward_text and hides share_extra_text for popTypes 9 and 11. It should also confirm that measuring share_content_layout still yields the natural height that getPriority relies on.